CommandPanel extends Composite but has its own getChildren() returning its list of child panels. That name probably collides with, or at least is easily confused with, the widget children accessor Composite already has. I want the panel-list accessor to have a distinct name that callers cannot mistake for the widget one, while every generator and wizard keeps working exactly as it does now.

CommandPanel keeps its child panels in a `children` field and exposes that live list through getChildren(). It also extends Composite, which probably declares its own getChildren() with a different return type, so the two meanings share one name. I can't make both coexist under that name, so the cleanest fix is to give the panel accessor its own name, getChildPanels, and update every caller: addChild inside CommandPanel, SimpleGenerator, AutoGenerateWizard, AutoGeneratePage, and RegularGenerator here. The rest of the project still needs a search for leftover calls.

RegularGenerator mutates the returned list rather than just reading it. generate removes flattened nodes by index with `i--`. flattenNode appends a dissolved layout's children to `cp.getParentNode()`'s list. It also counts `temp.size()` before recursing so that appended children are not visited again. So the renamed method must still return the same live `this.children` list, not a copy or an array. Otherwise removals and re-parenting would silently do nothing. A test should generate from a tree where a layout sits under a container. It should check that the layout's children end up in the parent's panel list, that the layout itself is removed from the root's list, and that each appended child is visited only once.